Customers sometimes plan a route that sends them to a waiting spot, such as the bench, even though it is already full. These spots offer no service, so the customer should skip them and wait outdoors. Separately, the stage view does not follow the stage's time when it changes, so what it shows can drift from the real stage time. Both should behave correctly.

In generateFacilityCycle2, each facility that has a cycleOrder, is not already in the list, has a level above zero and passes its cycleChance roll is added to the cycle. Nothing checks whether the facility can take the user. For real service points that may be fine, since the user can queue there. A pure waiting spot like the bench has no service time, so once it is full, sending someone there makes no sense. I add a condition: a facility joins the cycle if getServiceTime() is above zero or canFacilityUserEnter(null) allows entry. Passing null asks whether there is room at all, not whether a given user fits. I still need to confirm that this call accepts null. I put the check before the random roll, so a full bench no longer consumes a random number.

setTime only stores stageTime. I make it also pass the time to stageViewController when one exists, so the view tracks the stage. The removeVIP(Object) overload is only a CCCallFuncN-by-name shim. Before removing it, I need to check whether anything still calls it by name. A test should fill the bench and assert that it is left out of new cycles, and should check that setTime reaches the view.